The code that manages local save archives uses cryptic type names throughout: short aliases for the nullability annotations, the function and lambda types, the lazy holder, the unit value, the null-check helper, the HTTP response body and the scheduler calls. Anyone reading or changing it has to guess what each name means, and callers in other files see the same unclear types in listener signatures. Please move it to the standard, recognisable library types so the code reads plainly. Archive loading, syncing, opening, deleting and the listener callbacks must behave exactly as they do now.

Today ArchiveManager keeps its state in static fields: a lazily built DAO and files-dir path, cached archive rows and an md5 set, a main-looper Handler that turns messenger replies into results, and two listener slots for the result callback and the entity callback. Its behaviour is sound, but almost every type is an unclear short name. l_2 and m_2 mark not-null and nullable, p_2 and yb0.l_2 are two- and one-argument function types, a_2 is a no-argument one, m2_2 with its field a is the unit value, d0_2 with f0_2.b is a lazy holder, l0_2 supplies null checks and equality, g0_2 is the response body, and c1/Y0 subscribe the sync call on a scheduler. Reading the class means translating each of these in your head.

The fix I want is a straight rename to the well-known names: the JetBrains NotNull and Nullable annotations, Function0, Function1 and Function2, Unit with Unit.INSTANCE, Lazy built through LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, okhttp3.ResponseBody, and for the sync call subscribeOn with Schedulers.io() followed by subscribe. I am not going to restructure the class into something idiomatic, such as dropping the $default helpers or the invoke/invoke2 pairs inside the anonymous task objects. That would blur the review, and the job here is readability with identical behaviour. For Function1 I will write the fully qualified kotlin.jvm.functions.Function1 name, as the sibling files do, so it stays distinct from any other Function1 type.

The edge cases to keep exact are the ones the comments describe. In startArchive$default and openArchive$default, bit 16 of mask still replaces the listener with null. notifyResult still returns quietly when no result listener is set. addLocalGame still acts only on success and reads entityListener when the main-thread task runs, not when it is posted. deleteArchive still removes only the first cached entry with a matching md5. getArchiveFileByMd5 returns null and getFilePathByMd5 returns an empty string when nothing matches. Below API 18 attachMessengerCallback still leaves the callback bundle empty. Swapping l0_2.g for Intrinsics.areEqual keeps null-tolerant equality, and the checkNotNull on the intents and the messenger must stay where they are.

The part I am least certain of is the sync chain. I read c1(oa0.b_2.d()) as subscribeOn with the IO scheduler and Y0 as subscribe, and onSuccess, which sets local to 1 and inserts the row, must stay the only place that touches the database. That mapping needs a check against the API interface's return type before I rely on it.

Because getEntityListener, setEntityListener, setResultListener, startArchive and openArchive expose these types to callers, every call site has to move to the same names at the same time or it will stop compiling. The same rename has to be done across the other classes that use these aliases, for example ReservationHelper, CalbeTorAdapter and GameSubstituteRepository, which also pick up SourceDebugExtension and JvmStatic. Whatever still refers to the old aliases needs a search across the project.

Beyond a clean compile, tests should pin down the observable contract. A what=1 message to callbackHandler should reach the result listener, and a bare reply should count as failure. Passing mask 16 to startArchive$default should result in a null listener. notifyResult with no listener should do nothing. The md5 lookups should return their empty-string and null defaults, and containsMd5 should answer from the md5 set after a reload. A sync that fails should leave the DAO untouched.